The dependency injector for ShareCardDetailActivity names its providers after unrelated things. cardDataProvider fills cardShareService, userDataProvider fills roomKeyService, contactProvider fills authService, and the others are no better. Anyone reading or debugging the injector has to trace the types by hand to learn which provider feeds which field. This is easy to get wrong, and the same confusion runs through the sibling share injectors. Each provider, as a field and as a parameter, should be named after the activity field it fills. Injection behaviour, order and the public method names must not change.

Today the injector holds seven public final Provider fields, each of a distinct type: CardRepository, CommunityRepository2, ActivityNavigator, ShareHelper, AppInfoRepository, SharedRepository and ShareRepository. injectMembers reads them in a fixed order and assigns cardShareService, roomKeyService, authService, keyLockService, timeService, sharedModelService and shareInfoService. The static inject helpers each take a single provider and assign one field. The wiring itself is correct, because every provider type is unique. The problem is purely in the names. cardDataProvider, userDataProvider, contactProvider, memberProvider, recentProvider, searchProvider and networkProvider say nothing about their targets. In a few cases they suggest a different one, as with contactProvider feeding authService.

I plan to rename each provider to the target field plus "Provider": cardShareServiceProvider, roomKeyServiceProvider, authServiceProvider, keyLockServiceProvider, timeServiceProvider, sharedModelServiceProvider and shareInfoServiceProvider. The rename has to be consistent across the field declarations, the constructor parameters and assignments, the create() factory's parameters and the arguments it forwards, the reads in injectMembers, and the parameter names of every static inject method. One alternative is to leave the names and add a comment mapping each provider to its field. Some neighbouring injectors do this, describing the pairing in their doc comments. A comment drifts, though, while a name that mirrors the field documents itself at every use. I am keeping the static method names such as injectCardShareService, because they already match their fields and callers use them.

The behaviour must stay the same. injectMembers still calls get() once per provider in the same order, so a throwing get() still leaves the later fields unassigned, as the existing comment says. Whatever null handling injectMembers does before the assignments stays as it is. The static helpers still evaluate get() before touching the instance, so a null instance still throws NullPointerException after the provider has run. The parameter order of the constructor and of create() stays the same. Since all seven types differ, a caller that passes arguments in the wrong order still fails to compile rather than silently mixing up fields.

The one risk is that the provider fields are public. Anything outside this class that reads cardDataProvider or the other old field names will stop compiling, so I need to search the project for such references and update them. Probably the only consumers go through create() or the constructor, and those are unaffected because Java parameter names are not part of the call site. The sibling injectors for ShareContactActivity, QrpShareFragment and ShareManagementActivity get the same treatment. Where their doc comments describe the provider-to-field pairing, those comments need updating to use the new names so they stay accurate.

The comments in this file are still correct after the rename: the class doc about each field receiving its declared type's provider, the ordering comment in injectMembers, and the notes on create() and the null instance. I will leave their wording alone.

A test should pin down the mapping rather than the names. It should build the injector with seven providers that each return a distinct sentinel, run injectMembers, and assert that each activity field holds the sentinel from the provider of the matching type. It should check that each provider's get() is called exactly once, in the stated order. It should also check that a get() that throws leaves the later fields null. A second case should run the same checks on an injector built through create(). Each static inject method should be exercised on its own, and a null instance should still end in NullPointerException.